The dashboard's "add information" modal has several rough edges. When a server call fails with a message that has no translation, the user sees an empty or useless alert instead of the error text. Submitting with the text box left empty can crash the handler, and a very long entry overruns the fixed number of message slots. Closing the window, or finishing a successful save, only hides it and can leave the loading indicator visible. Errors should always be readable, empty and overlong input should be handled gracefully, and the window should be cleaned up properly.

Each `onFailure` handler in the dashboard passes `UILang.get(e.getMessage())` straight into `SC.say`. If the message key has no translation, the lookup probably returns null, so the alert says nothing useful. I want to fall back to the raw exception message in that case. I'll apply the same small guard in all three callbacks (the first Boolean callback, the save path, and the nested insert callback) so behaviour stays consistent. I'm choosing that over changing `UILang.get` itself, because other callers may rely on its current return value.

In the save handler, `textItem.getValue()` comes back null when the field was never touched, and `information.length()` then throws. Treating null as an empty string keeps the rest of the flow unchanged. The split loop fills `msg`, which has four slots, in 250-character chunks. Its only bound is `i < len`, so any text longer than four chunks indexes past the array. I'll add a second condition that stops once `i / 250` reaches `msg.length`. This cuts off the excess without failing. Rejecting long input with a message would be an alternative, but a silent cap matches the fixed column layout the query seems to expect. The cap should probably be checked against the database columns.

For the window, I'll replace `winModal.hide()` with `destroy()` both on a successful insert and in the close handler, so the widget doesn't linger. The close handler will also call `lw.hide()`, because the loading window may still be showing if the user closes mid-request. Tests should cover three cases: an untranslated error shows its raw text; an empty submit does not throw; and input longer than four chunks fills exactly four slots.